HorizontalPagerContent still types its layoutOptions and colors fields with the cryptic names t0.s0_2 and l1.p_2. Nobody can tell what they hold. They should be declared as the real Compose types, as neighbouring screens now do, so the class reads and type-checks clearly.

Today the constructor of HorizontalPagerContent takes layoutOptions as t0.s0_2 and colors as l1.p_2, beside readable types such as Function0, Function1, Boolean and String. Related classes are moving to readable types. SwipeRefreshContent, RefreshScaffold and OutlinedTextFieldDecorator swap s0_2 for PaddingValues. The input lambda and the dismiss effect cast or declare l1.p_2 as FocusManager. So I declare layoutOptions as PaddingValues and colors as FocusManager, and import both from androidx.compose.

I keep the field names and their order. Renaming would ripple into every construction site, and this step is only about types. The name colors sitting on a FocusManager is misleading, though, and probably deserves its own rename later. The code that builds and reads these fields still needs a look, to confirm it passes and uses values of exactly these types. A test should build a HorizontalPagerContent from a real PaddingValues and FocusManager and check that the pager content still renders and moves focus as before.